Main uses bare magic numbers where named constants exist. The ad type passed to Appodeal initialize, isLoaded and show is written as 3, and the WebView cache mode as -1. Readers cannot tell what these values mean, and a mistyped number would go unnoticed. The calls should read by intent and behave exactly as they do now.

Right now Main calls Appodeal.initialize with the literal 3 as the ad-type argument. The showInterstitial bridge method checks Appodeal.isLoaded(3) and then calls Appodeal.show(Main.this, 3). The WebView settings call setCacheMode(-1). The surrounding code, such as the interstitial callbacks and the method name, shows the intent is interstitials. I replace 3 with Appodeal.INTERSTITIAL and -1 with WebSettings.LOAD_DEFAULT, which is -1.

Behaviour must not change, so I should confirm that Appodeal.INTERSTITIAL equals 3 in the SDK version the project uses. Appodeal ad types are bit flags, so a different value would silently change which ads load. The player activities get the same cleanup: their 5894 becomes an OR of the View SYSTEM_UI_FLAG constants, and they need an android.view.View import. A test should check that interstitials still initialize and show when loaded, and that page caching behaves as before.